The product-list filter screen no longer fits the APIs around it. The shared view helpers, the store search launcher, the filter and sorting adapters, the presenter's reset action and the view contract have all been reworked, and the fragment still calls their old forms. The screen should behave exactly as it does now: same loading and visibility rules, same count label, same reset and apply buttons, same store picker. One thing should change: the result handed back to the previous screen may now be "no filter" (null), not only a concrete URI.

Today the fragment extends a home-screen base class. It toggles views through static calls on the ViewExt helper and opens the store picker by passing its launcher into launchStoreSearch. It reads the adapters through getter methods: getActiveIndex, getClicks, getFilterClicks and the rest. It fills the filter list with submitFilters, and both the action button and the secondary button call applyResetFilterWithDefaults. onFilterSelected takes a non-null URI. It writes that URI into the saved state handle under RESULT_DATA_FILTER and then runs the next line whether or not the handle is set.

The need comes from the surrounding code moving on. The view interface now declares onFilterSelected with a nullable URI, so the override must match or the class will not compile. The view helpers are now plain top-level functions. The store search is called on the launcher itself, the same way FamilyFragment now calls launcherStore.launchStoreSearch. The adapters expose properties: activeIndex, clicks, filterValueClicks, filterRangeChange, chooseStoreClick. The filter adapter takes setItems. The presenter's reset entry point is applyResetFilter. The fragment's base becomes the generated Hilt_PlpFilterFragment with the presenter and binding type parameters. FamilyFragment gets the same treatment, although why the generated base carries type parameters is unclear to me. HomeScreenBinding now also acts as a view provider, which the new base probably relies on.

I want to keep this a mechanical migration rather than rework behaviour. I could keep thin wrappers on ViewExt so the old calls still compile. That would leave two ways to do the same thing, while the rest of the module, FamilyFragment included, is moving to the extension style. So I import setVisibleIf and setGone directly and call them the same way as before. The call sites stay readable and each visibility rule keeps its exact condition. The list is visible only when itemCount is greater than 0. contentLayout is visible while loading, and titleView and recyclerView are visible when not loading. statusView is gone when there is no count.

The nullable URI needs care. With a null value, savedStateHandle?.set now stores null under RESULT_DATA_FILTER instead of the type forbidding it. On the other side, FamilyFragment observes getLiveData<URI> and forwards the value to presenter.onFilterSet, so I still need to check that onFilterSet handles null. The existing caveat still holds: if savedStateHandle is itself null, the value is dropped and the next line runs anyway. Reading activeIndex right after submitSortings should stay as it is, but I should check what the sorting adapter returns when nothing is active before trusting smoothScrollToPosition with it.

Other pieces have to line up. The presenter has to offer applyResetFilter and accept the adapter streams under the new property types. The adapters need those properties, and setItems must update itemCount synchronously, because the visibility check reads it on the very next line. The store launcher extension must be the one imported from the navigation package. The click streams are still handed over on every start, including after a stop and restart, and I leave that unchanged.

A test should pin down the following. showFilters with an empty list hides listView, and a non-empty one shows it. A product count of 42 renders "(42)", and a null count hides the label. An empty or null sortings list leaves the adapter and scroll untouched. Both the action and secondary buttons trigger applyResetFilter and the primary button triggers navigateToCurrentFilter. onFilterSelected(null) lands a null under RESULT_DATA_FILTER once the view has been created. setLoading also swaps the navigation icon and toggles primaryButton's enabled state.